When a wide page is split into two entries, the second half gets a marker path built by rewriting the "content://" prefix. Nothing checks what happens when that prefix appears again later in the path. We need a test showing that only the leading occurrence is rewritten, so such paths stay correct.

The existing tests show that `expandEntries` in `EntryTransformer`, with splitting on, produces extra entries for wide pages. The second half of a split page seems to get a distinct path made by turning the leading "content://" into "content:///./". A document provider path can easily contain "content://" a second time, for example a nested URI. If the rewrite used a replace-all style call, that inner occurrence would be changed too, and the path would no longer point back to the real file. I am adding a test rather than changing the transformer, because I want the rule written down either way. If the test fails, the rewrite needs fixing separately.

Using `pages(1, 2)`, I set both paths to carry an inner "content://book". The test checks three things: the first page and the first half of the split page keep their original paths, and the added entry at index 2 becomes "content:///./docs/content://book/p1.jpg", with the inner prefix left as it was.